HlsStreamServer builds its coroutine scope from project-local wrappers (SupervisorJobs.create(), DispatcherProvider.background) rather than from the standard kotlinx.coroutines API that the cast controller, player manager and main activity are moving to. It should use the same standard supervisor job and I/O dispatcher, so that all scopes are built one readable, consistent way.

Today the constructor builds the scope as CoroutineScopeKt.CoroutineScope of CoroutineContexts.plus over SupervisorJobs.create() and DispatcherProvider.background. I'm fairly sure those helpers only wrap a supervisor job and a background dispatcher, but the names don't say which dispatcher "background" is. The sibling classes now call SupervisorKt.SupervisorJob(null) and Dispatchers directly, and CastProxyController's server-side scope uses Dispatchers.getIO(). A server that fetches segments over OkHttp and serves sockets belongs on IO, so I'll pick IO. I still need to confirm that DispatcherProvider.background resolves to the same dispatcher, so that blocking work doesn't move pools without anyone noticing.

I'll keep CoroutineContexts.plus for joining the two elements and change only the two pieces, adding imports for Dispatchers and SupervisorKt. Passing null as the parent keeps the job a root job, so cancelling the server scope still won't touch other scopes. Once no caller uses SupervisorJobs or DispatcherProvider, those helpers can probably be removed, but the rest of the project still needs checking first. A test should show that one failed segment job does not cancel the others (supervisor behaviour) and that segment work runs off the main thread.